Every GET request built through HttpBuilderFactory has to wrap the setUrl call in a cast back to GetBuilder before setParams and execute can be chained. The casts clutter call sites and hide type errors until runtime. Chaining from newGetBuilder straight through execute should just work.

In LecturerActivity, the query for the user's live room builds a parameter map (adding userId only when artistId is not empty). It then calls newGetBuilder on HttpBuilderFactory, passes the URL to setUrl, casts the result to GetBuilder, and continues with setParams and execute. The cast is there because setUrl probably returns a more general builder type, so the compiler loses sight of the GET-specific methods. The same pattern repeats in ArtistFragment, LecturerCourseFragment, SearchArtFragment, AccountListFragment and AgentListFragment.

Rather than adding a typed helper for each request, I'll rely on setUrl handing back the concrete builder so the chain type-checks directly. I still need to confirm in the builder hierarchy that it does. Once it does, the cast here goes, and so does the GetBuilder import, which nothing else in this file uses. The URL, params and callback stay the same, so request behaviour shouldn't change. The main check is that every caller compiles without a cast and that the request still sends userId only when it is set.